The ConfirmReservationInputQuery.Me to EstimatePriceApi.Data mapper uses argument names that do not match the names the shared price model and the other mappers use. It should use the common names for distance unit prices and insurances, so the mapping builds and every mapper reads the same way.

Today asEstimatePriceData already passes journeyTimePrice and carTypePrice under names that match their sources. The BEV and ICE/PHEV distance prices go in as estimateBevPrice and estimateIceAndPhevPrice, though, and the filtered insurance options go in as insurancesPrice. Sibling mappers move to distanceUnitPriceForBev, distanceUnitPriceForIceAndPhev and selectedInsurances for both EstimatePriceApi.Data and CostSummaryApi.ReservationPricePoints. So this call site probably no longer matches the constructor. Because the arguments are named, I rename them at the call site rather than reorder them to positional arguments, so each value stays tied to its field.

The values stay as they are. BEV still comes from distancePriceForBev and ICE/PHEV from distancePriceForIceAndPhev. Insurance options are still mapped with asInsuranceOption and then filtered by selectedInsurancesType. Other call sites of EstimatePriceApi.Data across the project still need a look, to check that each source goes to the right field. A test should check that the BEV and ICE/PHEV prices land in their matching fields. It should also check that only insurance types in selectedInsurancesType end up in selectedInsurances.